The payment buttons each call the shared row component with a different set of parameter names (text/textColor, description/descriptionColor, icon/leftIcon/trailingIcon, iconLambda/specialTextLambda). This makes them hard to read and keep in line. They should all use one consistent, descriptive naming scheme.

In PaymentMethodButton the row is already given title, titleColor, subtitle and subtitleColor. The icon slots are still called icon and leftIcon, though. leftIcon is misleading, because it holds the arrow that sits at the end of the row. The image call also passes path even though it gets an iconName that is really a URL. The sibling buttons each have their own naming: MorePaymentOptionsButton and AddPaymentMethodButton use text/iconLambda/specialTextLambda, while SelectPaymentMethodButton and PaymentMethodOptionButton use description/icon/trailingIcon. I'm settling on title, titleColor, leadingIcon and trailingContent for every caller. I'm using trailingContent rather than trailingIcon because some callers put text in that slot, not an icon. For the image I switch to url, since the value passed is a URL.

The row component and RemoteImage signatures probably need the same renames, so both of those still need a look. The previews in PaymentMethodButtonSingletons have to move to title, subtitle and iconName. The null iconName branch keeps the same InvalidImage fallback, so the 24dp slot stays filled either way. A preview or screenshot check should confirm the icon still renders first and the arrow last.